The forum thread detail screen's tests cover sending text replies, and the empty-reply check, but nothing exercises replying with a picture. A user can tap the picture button, choose an image from the gallery and have it posted as a reply. If that flow breaks, we would not know. We want a test that walks the whole path: opening the picker, returning an image, the reply being uploaded and shown in the thread with its image, and the backend recording the reply with an image URL. This matters because image replies are a visible feature with several moving parts.

BBSDetailActivityTest already drives the detail screen against a BackendServer. It checks that text replies land in the store under bbsReplies and that an empty reply shows the "请输入回复内容" toast. The gallery path, where tapping ivPic opens a dialog whose btnSelectPic button starts an activity for result, is untested. So is the handling of the returned Uri, the upload, and the refreshed list.

I want to drive this like a user, not call internals. I write a small PNG into the cache dir with Bitmap.compress so there is a real file behind the Uri. I click ivPic, then btnSelectPic on ShadowDialog.getLatestDialog(), and take the pending IntentForResult from shadowOf(activity). I assert its action is ACTION_GET_CONTENT so the picker is really the gallery. Then I feed it back through receiveResult with RESULT_OK and Uri.fromFile(pic). The activity probably writes a processed copy into getImageCacheDir(). In the app the main tabs create that folder on startup. This test starts the detail screen alone, so I create the folder myself and leave a comment saying why, rather than changing production code just for a test setup gap.

After the result, I reuse awaitReplies(2) and rowText so the style matches the existing tests. The assertions pin down the "图片发送成功" toast, the new row at position 2 reading "图片", and that row's ivImg being VISIBLE. On the server side I look up the reply whose Content is "图片" and check that its ImagesURL ends with "_tmp_result.jpg". That shows the processed image is what gets uploaded, not the raw PNG. I put the URL in as the assertion message so a failure shows what was stored. New imports for Activity, Bitmap, Uri, File, FileOutputStream, ShadowActivity and ShadowDialog come with it.